Several data-binding implementation classes compare and notify with hard-coded integer ids. Examples are notifyPropertyChanged(30), setVariable checks against 32, and fieldId == 0 in the LiveData change handlers. These numbers only hold as long as the project's generated binding-id table keeps its current ordering. Adding or renaming a bindable variable can silently shift them, so the wrong property gets notified or observed changes are ignored. The ids should follow the generated constants, and no binding behaviour should change.

Today the class notifies with the literal 30 when its member-name variable is set. Its onChangeToolbar, onChangeModelTermsConsent and onChangeCheckboxes handlers only set their dirty bits (0x1, 0x2, 0x4) when fieldId equals 0. Sibling binding classes do the same thing: 13 stands for the image URL, 32 for "model" in setVariable and notifyPropertyChanged, and 0 is the whole-object id. Those numbers are probably right for the current id table, but nothing ties them to it. The safer fix is to reference the generated BR class from the app package, using BR.memberName, BR.imageUrl, BR.model and BR._all. That way the compiler picks up any renumbering, and no literal needs to be updated by hand. Leaving comments next to the literals would not remove the coupling.

The work here is mostly mechanical. I import the app's BR alongside R and replace each literal with the matching field. The dirty-flag masks and the rebind calls stay as they are. Across the affected files I need to confirm that each literal really maps to the field I pick. For example, 30 must be memberName and not some other id, and every "model" check must use 32. The remaining binding classes that change with these also still need a look for leftover literals. A test should set the member-name variable and check that a property-change callback fires with BR.memberName. It should also post a LiveData value and check that the binding goes pending.